Our decimal arithmetic helper has two parallel sets of methods, the plain ones and the "2"-suffixed ones. Call sites use either set without a clear reason. Totals, stock sums, discounts and debts should all go through one set, so results stay consistent and the duplicates can be dropped.

In this adapter, the grand, rank and row totals each add every matching non-total item's value through DoubleUtil.add2. Many other screens do the same kind of work with the suffixed variants: stock sums, expense totals, discount ratios, outstanding debt and price scaling. What the suffix means is unclear from the name. Keeping two near-identical APIs invites drift, since one screen can total differently from another. I'll move every caller to add, subtract, multiply and divide and leave the loop conditions untouched. I'm not wrapping or aliasing the old names, because that would keep the confusion alive.

The risk is behavioural. If add2 and add differ in rounding, scale, or how they treat zero divisors, totals and discount thresholds could shift. The discount checks compare strictly between 0 and 1, or 0 and 100, so this needs a look in DoubleUtil before I commit to it. A test should pin sums such as 0.1 + 0.2 and a zero-price discount to the same results as before.